The two call-start paths in CallManager (the regular video call and callVideoDiscount) no longer compile. `BelvetiaLogUtil.reportCallVideo` now expects a long where they pass a plain int literal for the numeric argument before the message. These call sites need to build again, with the "开始拨打视频" report behaving as before.

Both call-start paths in CallManager log through `BelvetiaLogUtil.reportCallVideo("CallManager_", 0, "", friendId, 0, "开始拨打视频："+from)`. The fifth argument is an int literal `0`. The logging helper is changing so that this parameter takes a long. It is probably a duration or timestamp, and it is likely a Kotlin function, judging by the `INSTANCE` style elsewhere. If it is Kotlin and the parameter is a nullable `Long?`, it will not accept an int literal from Java, so both calls fail to compile. I am changing only that argument to `0L`. The value stays zero, and the type now matches the signature.

I am not adding a second overload or casting inside the helper, because that would leave two ways to log the same event. The second argument stays `0` because its parameter type is not changing, as far as I know. I still need to check every other caller of `reportCallVideo` in the project for the same int-literal problem. A compile of the module is the real check here. Beyond that, it is worth confirming that the report still carries 0 for that field.